SpeedSample reports whole-number speeds because both the absolute speed and the speed since the previous sample drop their fractional part. For example, 1500 bytes over 1000 time units comes out as 1.0 rather than 1.5. The figures should keep their fractions so that slow or fine-grained transfer rates are reported correctly.

Right now speed is computed as sample.size / sample.time, and deltaSpeed as deltaBytes / deltaTime. Both pairs are integer operands, so Java divides them as integers and only widens the already-truncated quotient to double. The existing comment even says so: 1500 over 1000 gives 1.0. At low rates this loses most of the value. Anything below one byte per unit reads as zero. I want to cast the numerator to double before dividing, so the division is done in floating point and the fraction survives. Changing the declared types of the fields is an option, but it could affect other code that reads them, and I haven't checked that yet. A cast at the two divisions is the smallest fix that stays local.

The guards stay the same. When time is zero or negative, the code still falls back to the raw byte count, so the case of no elapsed time is handled as before. The comment needs updating to describe the new behaviour. A test should check that 1500 bytes over 1000 units gives 1.5 for speed and for deltaSpeed, both with and without a previous sample. It should also check that a zero time still returns the byte count.